The device-list view holders refer to the same shared views by different names. One holder uses a trailing-underscore style such as quietText_, batteryText_, chargingIcon_ and faceTag_. Others use an "m" prefix such as mFaceText, mDeviceBattery and mDeviceQuietTv. Reading or changing the battery, quiet-time and face-thumbnail logic across holders is harder than it needs to be, and it is easy to touch the wrong view. The holders should all use one plain naming for these views. What users see on screen must not change.

In the doorbell holder built on CameraItemViewHolder2, the bind code shows the quiet-time text when a quiet end time applies and hides it otherwise. It always makes batteryView visible first. A battery percent of -1 then hides the text, the view and the charging icon. Any other value shows the percent text only when the percent is at least 0 and the status is not 2, and shows the charging icon only when the status is 2. The face section shows between zero and three thumbnail/tag pairs based on min(spanSize, doorbellUrls.size). It then sets each tag's visibility by whether the person is named. All of this reaches views through names like batteryText_, chargingIcon_ and faceTag1_.

The logic is not the problem. The naming is. The sibling holders, LegacyDeviceHolder and FaceDeviceHolder, do the same jobs through mFaceThumbnail, mFaceText, mDeviceBattery and mDeviceQuietTv. The same view ends up with two or three spellings depending on which file you open. I want one vocabulary everywhere: quietText, batteryText, chargingIcon, faceThumbnail/faceTag with the 1 and 2 suffixes, and deviceItem or item for the bound model.

I am going to rename the references in place rather than add alias properties that forward to the old names. Aliases would leave two names for every view, and that is exactly the confusion I am removing. The declarations these names resolve to probably live in the base holders or their view lookup, and they still need a look so that every holder picks up the new names from one place. The doorbell holders also need a check against whatever else the base classes expose now. The older DoorbellViewHolder reads AppBuildConfig.isBoyKeep() as a call and updates status through menuBar, so I should confirm those names line up too.

There is one real trap in the doorbell holder. The quiet-time branch builds a local val called quietText holding the formatted string. Once the view is also called quietText, a bare reference inside that scope resolves to the local String. I need this.quietText for the view in both places in that branch, or setVisibility would not compile on the string. Elsewhere no local shadows the new names, so plain references are fine. The null check on batteryText stays as it is, because the percent text may be absent in some layouts. chargingIcon and batteryView are still used without a check.

Every other reference in these holders has to move as well. That includes the slot-binding calls to bindFaceView and bindFaceImage, the when blocks that hide the trailing slots, and the battery sections of onBind. Any holder I don't touch in this pass still has to compile against the renamed members. The rest of the project needs a search for leftover uses of the old spellings, including anything in tests or subclasses of these open classes.

A test should pin down that behaviour is unchanged through the renaming. For the doorbell holder, that means -1 hides batteryView, the text and the charging icon. Status 2 with a positive percent hides the text and shows the charging icon. A non-negative percent with another status shows the "N%" text. Face counts of 0, 1, 2 and 3 leave exactly that many thumbnails visible, and each tag follows isFacePersonNamed. For the legacy and face holders, counts of 0, 1 and 2 hide only the slots past the count. In the face holder, a count of 3 or more hides nothing.